The "next" step in the sale bill screen does not yet go to the sale bill title page, and the other bill screens lack the same step. Each bill type should move on to its own title page, and all of them should use the relocated BaseInfoModel.

SaleBillActivity extends BaseBill and currently imports BaseInfoModel from the baseinfo.model package. That class now lives under the scanbill package, so the import has to follow it. BaseBill also probably now expects each subclass to supply a toNext step. SaleBillActivity has no such step yet, so it cannot say which title screen the sale bill continues to.

I am keeping the choice of destination in each activity. The shared move stays in BaseBill's toBillTitle, so SaleBillActivity's toNext only passes SaleBillTitleActivity.class. I do not want to put a switch on bill type inside the base class. The same two edits go into the allot, back-goods-apply, purchase, purchase order, sale back, sale order and other-out-stock activities, each with its own title activity. Any further BaseBill subclasses still need a look. A test should check that toNext from the sale bill opens SaleBillTitleActivity and that the existing detail-edit request code 12 flow is unchanged.